The recorder's host callback names for reporting problems no longer match what the hosting controller and the other listener interfaces use, so the host cannot be wired to the recorder controls cleanly. The recorder's messages, such as the missing-output-file notice, should reach the host through the same error-style callbacks the rest of the app uses.

Today RecorderHost declares showMessageRes and showMessage. RecorderControls calls host.showMessageRes(ResourceIds.error_no_file) when the output file is null or missing, and returns without connecting. Its RecorderNotifier override of showMessage forwards the text to host.showMessage. The controller that probably implements this host is being moved onto the RecorderHost method names (getOutputFile, onRecordingChanged, onRecordingFinished, onPlayRequested, setupButton, setupImageButton). Its own listener already has showErrorRes, and FileCopyMoveHandler and MediaPlayerPanel are moving to showErrorRes and showError2. I rename the two host methods to match, rather than adding forwarding shims that would leave two names for one callback.

RecorderControls' own showMessage override belongs to RecorderNotifier, so I keep that name and change only what it forwards to. The null-host guards stay as they are. Any other RecorderHost implementers still need a look. A test should pin two things: a missing output file sends error_no_file to showErrorRes with no connection made, and a notifier message reaches the host's showError2 with the same text.